Value classes such as Pool123Result do their null checks and field equality through a helper with the unclear name l_2 in package j.i0.d. Its calls, e and a, say nothing about what they do. These classes should use the standard, readable Kotlin runtime intrinsics instead, so the code can be understood and maintained.

Right now the Pool123Result constructor calls l_2.e on payout and totalPoints with the parameter name. That is probably a non-null parameter check. equals compares position directly and compares payout and totalPoints through l_2.a, which is probably a null-tolerant equality. The names give no hint of any of this. Track, TrackDetails, ScratchRunner, AccountInfo, CardPaymentDetails, WinOdds and others use the same pattern, so I'll move them all together. Otherwise the import would be half-migrated.

I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. These match what the call sites appear to do, and kotlin.jvm.internal is already the runtime Kotlin code relies on. I'll keep the order of checks and the name strings, since the failure message names the first null argument. A test should pin that a null payout or totalPoints throws and names that parameter. It should also cover equals for matching and differing payout, totalPoints and position. I still need to confirm whether anything else references l_2 before retiring it.